Adding a new tag while editing a journal entry no longer works with the current data layer and entry view model. It should still save the typed text as a tag, keep previously ticked tags ticked after reloading the list, tick the newly added tag, and clear the input. Without this, users cannot create and attach tags from the entry screen.

Today MarkSelectedEntries reads the view model through currentState(), checks each tag's selected flag and tag.id, calls insertTag and getAllTags on the repository, and builds app.state.SelectableTag from app.data.entity.UserTag. None of that matches the current types. ListViewModel now exposes a state property. EntryEditState.listOfUserTag is a list of UserTagWithBoolean, which carries userTag and journalInThisTag, and a user tag's id is userId. The repository methods are saveUserTag and getAllUserTags. I keep the flow the same: insert the query as a tag with id 0, gather the ids that were selected before the insert, reread all tags, mark a tag selected if its userId was selected or it sits at allTags.lastIndex, then copy the state with the new list and an empty newUserTag.

To keep the edit small, I import UserTagEntity as UserTag and UserTagWithBoolean as SelectableTag, so the body keeps its local names and I don't rename every use. One assumption stays in place: the newly stored tag comes back last from getAllUserTags. That ordering probably needs a look in the DAO. With an empty list, lastIndex is -1, so nothing gets forced on. A test should pin three things: selections made before the insert survive, the new tag comes back selected, and newUserTag is cleared.